When two different authors post at the same second, the chat list drops one of their chains. Messages then get attached to the wrong chain, or vanish from grouping. For example, a later message from Bo no longer continues Bo's earlier message. Every author's chain should survive a shared timestamp so that grouping stays per author.

Chat keeps its chains in a SortedSet whose comparator looks only at `newest`, in descending order. A sorted set treats compare-equal elements as duplicates. So when Ann's chain and Bo's chain both have the same newest timestamp, the second insert is silently rejected. Any later message from that author then has no chain of its own to join. Changing from a set to a list would ripple through how chains are looked up and ordered. The smaller fix is to make the comparator total enough: after `newest`, break ties by `authorHash` and then by `oldest`. Two chains from one author with the same newest and oldest are probably impossible, or would merge anyway. Both fields are private to Chain, so they need to be made internal for the comparator to read them.

One caveat is that `oldest` and `newest` are mutable. The code that updates a chain through accept probably has to remove and re-insert it, and I should check that still holds. A test should put Ann and Bo at the same second, then add a message from Bo ten seconds later. It should assert that Ann's message stays ONLY while Bo's two messages become START and END.